The route detail "details" button builds its web-page intent with a hand-typed action string instead of the framework-defined name. The same pattern appears in the share and navigation code. These should use the standard Android names so typos can't slip in and the code reads clearly. Behaviour must stay the same.

In showRouteDetail, the click listener on route_detail_details starts an activity with an Intent built from the literal "android.intent.action.VIEW" and the parsed t.route.hyperlink, then tracks an analytics event. The literal works, but it is a raw string the compiler can't check, and it hides intent behind text. Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime: the same action, the same Uri and the same analytics call.

I am keeping this to the action name. I am not touching the Uri parsing, the case of a missing activity, or the tracking string. Related spots get the same treatment: the theme menu's share intent and its SUBJECT and TEXT extras move to the Intent constants, and the pedestrian panel's location permission moves to Manifest.permission, which needs an import there. A test, where one exists, should check that clicking the button fires an intent with action ACTION_VIEW and the route hyperlink as data.